In the backup map fragment, the location callback's parameter is named arg0, which says nothing about what it holds. That makes the method harder to read and maintain. The parameter should get a descriptive name, and the fragment's behaviour should stay exactly as it is.

The onLocationChanged override takes its Location as arg0. It uses it twice: it stores it in oGPRSLocation right after setting isGPRSLocation to true, and it passes it to doWorkWithNewLocation. The comment in the method explains that setting oGPRSLocation is what lets oTFindCurrentLocation leave its polling loop. So this is a key handoff point, and a name like arg0 hides what is flowing through it. I'm renaming the parameter to location. I'm not adding a local alias or reworking the method, because a parameter name has no effect on the LocationListener override signature or on any caller.

The only places to update are those two uses inside the try block. The logging, the Calendar lookups and the exception handling stay untouched. Nothing else needs to change. No test is needed beyond confirming the class still compiles and the override still matches the interface. Behaviour is unchanged: the same object still reaches oGPRSLocation and doWorkWithNewLocation.